The log upload reports "FTP UPLOAD OK !!" even when the server accepts the login but refuses to store the files, for example when the account has no write permission. Support then believes logs arrived when they did not. A refused upload should show the same failure message and result as any other failed upload. The upload should also stop deleting real log files on the device, and should not leave files or the FTP connection open when it fails partway. Finally, files should be transferred as binary using a valid transfer mode.

Right now the thread logs in, creates the numbered directory and uploads Abers.log, sipphonelogTrace.txt and guest_softphone.log one after another with `storeFile`. Each `storeFile` result is only used for a verbose log line. After the third file the code logs out, disconnects, calls `notifyUser("FTP UPLOAD OK !!")` and returns `directoryToCreate`, whatever the three results were. A server that lets "loguser" log in but refuses the STOR commands therefore looks like a success to the user. The `error` flag is already declared and is set when the login branch fails. I want a false result from any `storeFile` to set it too, and I want the success toast and the return of the directory name to happen only when `error` is still false. Otherwise control falls through to the existing failure path, which is probably what produces "FTP UPLOAD FAILED !!" and "error_upload". I need to confirm that the code after the try block behaves that way.

The transfer setup is also wrong. `setFileType(FTP.BINARY_FILE_TYPE, FTP.BINARY_FILE_TYPE)` passes the file-type constant as the format argument. `setFileTransferMode(FTP.BINARY_FILE_TYPE)` passes a file-type constant where a transfer mode is expected. I'll use the one-argument `setFileType(FTP.BINARY_FILE_TYPE)` and `setFileTransferMode(FTP.STREAM_TRANSFER_MODE)` before each of the three uploads. Binary type keeps the byte-exact tails that the existing test checks, and stream mode is the normal mode servers accept.

The cleanup in `finally` deletes `fileToTransfer` unconditionally. That reference can point at an original log rather than a truncated temporary copy, and deleting it destroys the device's real log. I'll restrict the delete to files named "tempFileTruncated", the copy the truncation step produces, and add a short comment saying so. The name check is narrow, but it matches what `truncateLogFiles` hands back, and it is better than guessing from paths.

The stream and connection also leak when something throws. `instream` is declared inside the try, so `finally` cannot see it, and an exception in `storeFile` leaves both the stream and the FTP socket open. I'll move the declaration up next to `ftp` and `fileToTransfer`. In `finally` I'll close it if it is non-null and disconnect `ftp` if it is non-null and `isConnected()`, wrapped in a try/catch so cleanup never hides the original outcome. On the normal path the stream is already closed, and closing a FileInputStream a second time is harmless. After `ftp.disconnect()` on that path, `isConnected()` is false, so the guard skips a second disconnect.

The test's `startServer` should take the user's authorities as parameters. The existing success test passes `WritePermission`. The failure test keeps its first check with no server running. It then starts a server with no authorities, writes the three log files into the external files directory so the code reaches `storeFile`, and asserts both "error_upload" and the "FTP UPLOAD FAILED !!" toast. That pins down exactly the case that used to report success. The `Collections` import will then be unused.